The list adapters' view holder fields have misleading names. The placeholder image shown until a thumbnail loads is called mImagePhotoNonce. The "new" badge is called mTvLabelNew, which suggests a TextView, but it is an ImageView. Anyone reading the Glide listeners or the badge logic has to stop and work out what these names mean. The names should say what each view is, and they should be the same in every adapter, with no change in behaviour.

In GifListAdapter's ViewHolder, R.id.photo_nonce is bound to mImagePhotoNonce. That view is the placeholder, which onResourceReady hides before showing mImageView, and it stays visible if the load fails. R.id.ic_new is bound to mTvLabelNew, an ImageView whose visibility depends on whether dateCreated is after dateBefore2Day. The "Tv" prefix is wrong for an ImageView, and "PhotoNonce" says nothing about its role as a placeholder. I'm renaming them to mImagePlaceholder and mImageLabelNew.

I'm keeping the layout ids photo_nonce and ic_new as they are. Renaming the XML ids would touch layouts and possibly other users, and the confusing part is the Java field names anyway. PhotoListAdapter and FavoriteListAdapter hold the same two fields, so they get the same renames to keep the three adapters consistent. While I'm in FavoriteListAdapter, I'll also swap the terse listener parameters (o, b) for model and isFirstResource.

The ViewBinder classes for these view holders write and null out the fields by name, so they have to use the new names or the build breaks. Their error strings also carry the field name. Every use of the old names needs to go, including the comment in FavoriteListAdapter that mentions mImagePhotoNonce. A compile check plus a quick look that the placeholder hides and the badge shows or hides exactly as before should be enough, since the logic is unchanged.